The default "???" project gets the wrong color for the theme: with the light theme it shows light gray, and with the dark theme it shows dark gray. Loading projects from storage can also leave the database handle open if the read fails. The placeholder color should match the active theme, the handle should always be closed, and the singleton should be published reliably across threads.

In the ProjectManager constructor, `darkTheme` is set by comparing `AppSettings.getInstance().getTheme()` to `ThemeColor.light`, so the flag is inverted. The default project therefore gets `Color.LTGRAY` under the light theme and `Color.GRAY` under the dark one. Comparing against `ThemeColor.dark` fixes that. Separately, `loadFromStorage` opens the `ProjectDao`, clears and refills `projects`, and only then closes it. If `openReadable` or `getAllProjects` throws, `close` never runs.

I'll wrap the open-and-read in try/finally so `close` always runs, and keep `loaded = true` after the block so it isn't set when the read fails. The `instance` field also becomes volatile. That is the usual requirement if `getInstance` does double-checked locking, though I still need to check how it is written. A test should cover two things: under the dark theme the default project is `LTGRAY`, and under the light theme it is `GRAY`. It should also check that the dao is closed and `loaded` stays false when `getAllProjects` throws.